The downline transactions screen renders each row through a generic twelve-slot label container. It reads fields by ordinal getters such as the seventh, ninth or twelfth label, and only a comment above the adapter records which slot holds which field. That mapping is fragile. If a slot is misremembered, or the request fills slots in a different order, the wrong value lands silently in the wrong view. Rows should instead carry named fields (provider name, mobile number, amount, status, transaction ids, timestamp), so the screen code reads plainly and a mismatch becomes hard to write.

Right now DownActivity keeps a List<LabelSet> of rows. TransactionAdapter.getView pulls values out by position. Operator text is getSeventhLabel plus getEighthLabel, the number is getQuaternaryLabel, the amount is getFifthLabel, and the charge is getTertiaryLabel. Status is getSixthLabel, which also drives the colour: green on a case-insensitive match with Constants.successStatus, red on Constants.failedStatus, colorAccent otherwise. The transaction id line is getNinthLabel and getEleventhLabel, and the timestamp is getTwelfthLabel. The only thing tying these ordinals to meanings is the Javadoc above the adapter, which lists the order: username, uname, amountcharged, mn, amt, status, providername, providertype, tranid, reqid, optranid, timestamp.

The root problem is that LabelSet is a shared, meaning-free container. DownTransactionRequest fills its slots from JSON, and it doesn't even fill them in index order; eleventh, twelfth and tenth are set before ninth. The coupling therefore rests entirely on the comment staying true. A dedicated DownTransactionRecord with one named setter per JSON key and named getters removes that, and the comment can go with it. I could rename or extend LabelSet instead, but other screens probably use it for unrelated data, so giving this one dataset its own type is the narrower change.

The record only needs getters for what the adapter reads. I'll still keep setters for userName, name and requestId, because the request receives those keys and storing them costs nothing. The JSON keys and the getString calls stay exactly as they are, so a missing key still throws just as it does today. The mapping has to be exact: tranid goes to transactionId, optranid to operatorTransactionId, and mn to mobileNumber. Swapping the two ids is the easiest mistake to make while rewriting.

Other things have to move together. The items list in DownTransactionRequest changes element type, and so does the static AppState.labelSets list. I'll keep that list's name for now to limit churn, but whatever assigns or reads it probably needs a look. The import in DownActivity switches from LabelSet to the new class, and the rows field changes type. Any other consumer of DownTransactionRequest's results or of AppState.labelSets will need the same update. The compiler should flag those.

A test should parse a sample JSON array through the request path. It should check that each named getter returns the value of its own key, with tranid and optranid kept distinct. For the adapter, one check should show the status text and colour still follow successStatus and failedStatus case-insensitively. Another should show the operator line is still provider name, a space, then provider type, and the id line is transaction id, " / ", then operator transaction id.